The settings screen still reports its user actions through the old event-tracking call on AnalyticsTracker. These actions are the DNCR "learn more" tap, enabling and disabling DNCR, and turning Face ID/fingerprint on and off. The rest of the app is moving its events to the newer logging path, so these events should go through that same path. They must keep exactly the same event names so that existing dashboards and reports continue to match.

Right now SettingsActivity calls AnalyticsTracker.trackEvent with a plain string in five places. showDncrMoreInfo fires "Settings_DNCR_LearnMore_Clicked". confirmDncrEnable fires "Settings_DNCR_enabled" before it submits consent and the DNCR preference. The else branch of the DNCR toggle handler fires "Settings_DNCR_disabled". The fingerprint switch handler fires "Settings_FaceIDs_enabled" or "Settings_FaceIDs_disabled", depending on fingerprintSwitch.isChecked(). The same migration is happening in many other screens. It probably aims to route every custom event through a single logging method, logEvent2, instead of the older trackEvent.

I'm changing the method only. Every event name string stays byte-for-byte identical, and each call stays at the same point in control flow. That means enable is still logged only after the user confirms in the dialog, and disable is logged immediately in the else branch. None of these calls take parameters, so the single-argument form is enough. Screen-view tracking such as trackScreenView and trackScreen is a separate concern and stays as it is. The task covers custom events, not screens. I'm not renaming the odd-looking "FaceIDs" events, because that would break continuity in reports.

Other event call sites across the project need the same swap, including the Kotlin ones that pass AnalyticsParam values. I still need to check that logEvent2 accepts both the bare-name form and the vararg-param form. A test should pin down a few behaviours. Each of the five call sites should emit its exact event name once through the new path and never through trackEvent. The fingerprint handler should emit only the branch matching the switch state. The disable event must not fire on the path that opens the enable confirmation dialog.